In WriteOperation's configureHFTransmission, the local variables tmpVar and tmpVar2 say nothing about what they hold. A reader has to trace both back to the HF selected data records to understand the HF configuration frame. They should get meaningful names, and the frame's behaviour must stay exactly as it is.

configureHFTransmission builds the HF configuration frame. It takes _ram.getHfSelectedDataRecords() and reverses it with HexString.getReverted, storing the result in tmpVar. It then wraps only the first byte of that reversed value in a new HexString, tmpVar2. After the 0x16 byte and the password it appends tmpVar2, then the transmission interval, the encryption status and the reverted remaining days. The comment already explains why only the first byte is sent, but the names tmpVar and tmpVar2 hide that both come from the selected data records. I will rename them selectedRecords and selectedRecordsByte, which matches what they hold and what the comment says.

This is a rename only. It keeps the byte-0 indexing, the append order and every value. Both variables are local to this method, so no other code needs to change. Any existing test of the encoded HF frame should still pass unchanged. If none exists, a useful one would pin down that the byte sent after the password is the first byte of the reversed selected-records value.